The episode screen's code passes bare integer literals where Android expects named framework constants. Visibility is set with 0, 4 and 8, toast durations are given as 1, and services are bound with flag 1. These work, but a reader has to remember or look up what each number means. One spot even needs a comment to explain that flag 1 is auto-create. The same pattern shows up in the sibling podcast screens. I want these call sites to read in terms of the platform's own names, so the code is self-explanatory and easier to review and maintain. Runtime behaviour must stay exactly the same.

The episode activity now uses raw integers everywhere it talks to a few framework APIs. The blink runnable toggles `timeCurrent` between 0 and 4, depending on `blinkVisible`. The start and stop blink helpers force it back to 0. The track-info update shows or hides `trackText`, `dateText`, `artistHeading`, `artistLine` and `artistText` using 0 and 8. The download progress bar is hidden with 8. Every `Toast.makeText` call passes 1 as the duration, covering the deleted-file notice, the download and cache errors, and the no-current-track and no-playlist messages. All three `bindService` calls pass 1 as the flag, and one of them carries a comment saying flag 1 is `Context.BIND_AUTO_CREATE`.

None of this is a functional bug. The problem is readability. Someone scanning `setVisibility(4)` next to `setVisibility(8)` has to recall that the first keeps layout space and the second collapses it. That difference matters in the blink runnable, where INVISIBLE is what stops the layout from jumping on every tick. Writing the constants out makes that intent visible without extra commentary.

The approach is a literal-for-constant substitution. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The toast duration 1 becomes `Toast.LENGTH_LONG`, and the bind flag 1 becomes `Context.BIND_AUTO_CREATE`. These are compile-time constants with those exact values, so the generated behaviour is identical. I considered bigger cleanups, such as folding the repeated visible/gone branches into a small helper. That would touch control flow and widen review, so I keep this change to named constants only. The existing comment about flag 1 becomes redundant once the constant is spelled out. I'll probably leave it alone for now rather than mix comment edits into this pass.

The literal 1 means different things depending on context, so each replacement must be checked against its API. As a toast duration it is LENGTH_LONG. As a bind flag it is BIND_AUTO_CREATE. The literal 2 in `putExtra("...PLAYER_TYPE", 2)` is an app-specific extra, not a framework constant, and stays as it is. `View` and `Context` need to be resolvable in this file. `Context` is probably already imported, since a `context` variable is used in the broadcast receiver, and `View` almost certainly is for an activity that casts views. I'll still confirm both imports compile rather than assume.

The same literals appear in the sibling screens. `Podcast28562` uses them in its blink runnable, cache binding, goto-current-track toasts and artist visibility toggles. `Podcast28565_Episode` has a bare bind flag too. Those should get the same treatment so the activities stay consistent. I also notice a `PackageManager` import being introduced alongside in one of them. That is unrelated to this file, and I won't touch anything similar here.

There is no new behaviour to test, so tests should pin down that nothing changed. After showing an episode with an empty artist, the artist heading, line and text should report GONE. With a non-empty artist they should report VISIBLE. The blink runnable should alternate `timeCurrent` between VISIBLE and INVISIBLE, never GONE. Stopping the blink should leave it VISIBLE. After the cleanup the download progress bar should end GONE, and binding should still create the audio and cache services on demand. A quick manual pass to trigger a toast should confirm the long duration is unchanged.